On the profile deletion screen, when a user enters the wrong password in the password dialog that follows the deletion request, the failure is not clearly tied to the password. The dialog should show the "current password incorrect" message as an error on its password field, so the user knows what to fix and can retry.

Flow: ProfileDeletionPreferenceFragment's request button opens a confirmation, then a password dialog whose positive button sends the deletion request. The neighbouring test shows a wrong current password elsewhere is reported only through a toast with R.string.current_password_incorrect. For deletion I want the error inside the dialog, set on passwordInputLayout. That way the message sits right by the field, and the user can correct the password and retry. That only works if a wrong password leaves the dialog open, so the positive button's handling probably needs to stop auto-dismissing and wait for the job result. Otherwise passwordInputLayout would have nowhere to show.

The fragment needs to expose passwordDialog and requestDialogBinding so a test can drive them. The job has to tell a wrong-password rejection apart from other failures, which probably keep their current reporting. I still need to check where the deletion job's result comes back to the fragment. The test opens the screen, clicks requestButton, confirms, enters "wrong-pass", presses the positive button, and asserts the layout's error equals current_password_incorrect.